The friend-code card on the friends screen is a separate hand-built layout: a label, the code, and copy and share icon buttons. It can drift from the friend-code body that the app already renders through its shared screen lambdas. The card should show that shared body instead, with the same code and the same copy and share actions, so both places always look and behave alike.

Right now SectionHeader draws its own Row inside the Card. It has a Column with "Dein Freundescode" and the code in bold headlineMedium. It also has two IconButtons whose icons come from composeSlot on CardLambdas.composableCache04 and composableCache05. That duplicates what ScreenLambda2 kind 2 already renders from friendCode, onCopy and onShare, so any change to one leaves the other behind. I will keep the Card with its fillMaxWidth and 16.dp padding and make its body that lambda. I construct ScreenLambda2(friendCode, onCopy, onShare, 2), pass it through composableAs as an (Any?, Composer, Int) -> Any? function, and invoke it with the Card's ColumnScope receiver, currentComposer and a changed mask of 0.

This is the same approach the league and stats screens now take: they hand the body to an existing lambda instead of rewriting it. Copying the layout again would only repeat the current problem. I still need to confirm three things. First, that kind 2 accepts a ColumnScope as its first argument. Second, that Composer and currentComposer are imported in this file. Third, whether the two CardLambdas icon caches become unused here. A mask of 0 marks every argument as uncertain, which is acceptable for a small header. A test should check that the card shows the label and the given code, and that the copy and share buttons call onCopy and onShare.